The scene switch detail screen can crash after the cached device has been cleared, for example once the device is removed and the screen finishes. A late response from the property fetch or the scene-binding call, or a further device event, then runs against a missing device. Those late callbacks should do nothing instead of crashing. When binding a scene fails, the user currently gets no feedback. The failure reason should be shown to them.

Right now `onEvent` looks up `device` again from the application's device cache and finishes the activity if the device is gone. That lookup can leave the `device` field null. Several things still touch `device` after that. The `getDeviceProperties` success callback writes `device.thingData`. The `modifyEpBind` success path calls `getDeviceData()`, which reads `device.deviceId`. A second `DeviceEvent` that arrives before the activity is torn down dereferences `device.deviceId` at the start of `onEvent`. All of these are asynchronous, so finishing the activity does not stop them from running. Each one will probably throw a NullPointerException.

The simplest fix is an early return when `device` is null at the top of each of those three entry points. I considered cancelling the requests on destroy or unregistering from the event bus sooner. Nothing in this class offers a clear cancel hook for the request listeners, though, and a null guard covers both the callback and the event paths in the same way. The guards have to come before any field access. In `onEvent` that means before the cache lookup reassigns `device`. Separately, the empty `onFail` for `modifyEpBind` should show the server message through `ToastUtil.show(s)`. A test should clear the cache entry, fire a DeviceEvent twice, and then deliver each success callback, checking that nothing throws. It should also check that a failed bind shows a toast with the error message.